Profile data is reached through two separate paths: some screens use a helper on the game data, others use a profile manager on the app data. The game screen should use the same single profile manager as every other screen, so resetting credits and checking for a selected profile stay consistent everywhere.

Right now the game screen goes through gameData.helper in two places. The reset-balance dialog calls helper.resetBalance() and then game.requestRefresh(). The setup guard sets gameUnavailable when the helper is null or helper.isReady() is false, and onResume then finishes the screen. ProfileHome reaches its ProfileManager through appData.profiles instead, so the two screens can end up disagreeing about the selected profile. I am putting one ProfileManager on gameData as profiles and moving all callers onto it. That is better than keeping the helper as a wrapper, because a wrapper keeps two views of the same state.

Here, resetBalance becomes profiles.resetSelectedCredits(), and the guard checks profiles for null and profiles.hasSelection() instead of readiness. The guard therefore now means "a profile is selected," which is probably what readiness was meant to express, but I should check that every path into this screen selects a profile first. MainMenu and ProfileHome switch to the same field. Tests should pin down two things: resetting from the dialog changes only the selected profile's credits, and opening the screen with no selection leaves game null so the screen finishes.